The chat room user list no longer compiles. In the user model, whether an entry is the invite placeholder, whether a user is the host, and the tip total are now reached only as function calls: isPlusType(), isHost() and getTotalTipAmount_2(). The user list component still reads them as properties, and so do the big and small user item providers. I want every one of these call sites fixed so the module builds again. The list must behave exactly as it does now: the same seat counting, invite-button placement, tipped-listener grouping and ordering, and praise effects.

The component reads three members of UserMultiModel with property syntax: isPlusType, isHost and totalTipAmount_2. These reads appear in several places. The seat counter uses them, and so does the backward scan for the last speaker slot. Others are the praise refresh, the two iterator loops around the invite button, and the head-click handler that opens the invite flow. The rest are the role rearrangement that splits roles 3 and 4 into paid and normal groups, and handleInviteButtonPosition. The model now exposes these members as functions, not as properties Kotlin can synthesize. Property access therefore no longer resolves, and each of those lines fails to compile.

The fix that is least intrusive is to call the functions at each site. I could add extension properties with the old names, but that would leave two ways to read the same value. It could also hide whatever reason the model has for making these functions. Calls keep the call sites honest about what they touch. Each edit stays mechanical, so the logic around it does not need to be re-reviewed. isSpeaker is still read as a property in the praise branch. It is probably still a real property, so I leave it alone.

The semantics have to stay exactly the same, so I go through the tricky expressions with care. In handleInviteButtonPosition the count predicate relies on && binding tighter than ||. It counts hosts, plus role-2 entries that are not the plus button. Swapping isPlusType for isPlusType() inside that expression must not change the grouping. The same applies to the loop near the top, which keeps the invite button out of the count. The tip checks compare against 0.0 with a strict greater-than, so a user with exactly zero stays in the normal listener or viewer list. sortByDescending on the paid list must keep using the tip total as its key, because its stability is what preserves the order of equal amounts. The debug log templates also read the tip total, and they need the call form inside ${}.

The two item providers have the same problem, so they need the same treatment. SmallUserProvider decides the rank badge and formats the tip text from the tip total. It has several reads in one chain of branches. The cases are above 9999, whole numbers, one decimal place and two decimal places. Every read there must become the call, or the file still won't build. BigUserProvider checks isPlusType in the full bind and in the avatar, isHost and muteType payload key branches, and isHost for the host icon and nickname truncation. I should also search the rest of the project for any remaining property-style reads of these three members. Java callers are probably unaffected, because they already call the getter.

The head-click path needs one more look. When data.isPlusType() is true, it must still call mFragment.inviteOtherUserJoinRoom(), record the invite click trace, and return before the normal user dialog logic. The praise loop must still notify only host and speaker items with the isPraising payload.

For verification, a clean compile of the module is the first gate. Beyond that, a unit test on the role rearrangement should pin down several things. Tipped role-3 and role-4 users land together in the paid group, sorted by descending amount. Equal amounts keep their input order. localSeatsIndex runs from 0 in that order. A zero-tip user falls into the matching normal group. A test on the invite-button handling should check that the plus entry never counts toward the seat total. It should also check that the button is found and removed by its role-2 plus-type marker.